The word-translation dialog, which lists the subtitle sentences that contain a word, no longer matches the shared UI and subtitle APIs the rest of the app has moved to. It still refers to the old toolbar dialog base, the old generated binding and list id, and the old divider holder. It also reads subtitle frames through accessors that have changed. Worse, tapping the translation header never actually opens the word detail view. The dialog should build against the current APIs, open full screen like its siblings, and show the detail view when the header is tapped.

Right now `WordTranslationDialog` extends `ToolbarDialog` and inflates `TranslateWithLinesDialogBinding`. It wires a `listView` with `ItemDecorationHolder.decoration` from `app.ui.recycler` and adds a header view holding the word, its offline explanation, an occurrence sentence and a `lyTrans` row. When that row is tapped and `OfflineEngWordDao` has an entry, the detail path runs. It reuses or recreates a `WordTranslationDialog2`, calls `setTranslation`, and then calls `dismissOnClick()`. That last call is the real bug. Judging by the name, it sets up dismissal and never presents the fragment, so the user sees nothing. `ExamWordDialog` already does the same job by assigning `translation` as a property and calling `showIn()`. I'll do the same here, which also fits `setTranslation` probably going away in favour of the property.

The rest is keeping this file in step with the shared pieces that moved. The dialog base becomes `FullscreenToolbarDialog`, and I'll keep `setContentViewWithToolbar`, `setNavigationIcon` and `setToolbarTitle` as they are. I should still check that the new base offers those with the same signatures. The binding is now `TranslateWithLinesDialog`, and the list id in the layout is `rvList`. I'll rename every use, including the header inflation parent and `addHeaderView`. `addHeaderView` is not a stock RecyclerView method, so I probably need to confirm that the list's custom view type still provides it. The decoration holder now lives in `decoration` and exposes `DEFAULT`, the same name `SubTitleNoteList` and `ExamWordDialog` now use. I'd rather follow that than keep a local alias to the old names, because the aim is one shared set of names, not a shim.

On the subtitle side, `SubTitleFrame` now gives its lines through `getShowLines()` rather than a `showLines` property. Its `startTime` no longer passes straight into the time formatter, so I'll convert it with `toLong()` before `TimeUtils.formatHmsOptionalHours`, as the note list and the item-holder binder do with `formatHms`. The branch for empty lines, and the order of original text then translation, stay as they are.

The `findViewById` lookups for `tvWord`, `tvExplain`, `tvShowNum`, `lyTrans`, `tvDuration`, `tvEn` and `tvCh` get a `!!`. This matches the note list's holder and states the assumption that the layouts contain these ids. A missing id then fails right at lookup instead of later on a property access. Nothing in the header logic changes otherwise. A null `source` still shows as an empty quoted name, and the count is still `frames.size`.

Edge cases to keep in mind: a word with no `OfflineEngWordDao` entry must still open nothing. If a detail fragment is already visible it is reused, so `showIn()` on a visible fragment needs a look to confirm it doesn't stack a second copy. A frame with only one show line must leave the translation view in whatever state the existing empty or short branch sets.

Tests should cover these. Tapping the header for a word with a dictionary entry shows `WordTranslationDialog2` with that translation. Tapping for an unknown word shows nothing. A second tap while the detail view is visible reuses it. The sentence rows show the start time formatted through `formatHmsOptionalHours` after the Long conversion, and show the first and second show lines in the English and Chinese views. The header sentence reads correctly with both a present and a null source.